The in-memory test database doesn't have the customer device store. It creates the protocol, key-value, template and review tables with the same statements the app's database class uses, but it has no table for customer devices. Any test that logs in and expects the device id handed back by the server to be kept per bank code and login name has nowhere to write it, so it can't work. The test database should provide that store with the same schema as the app, and clearing it should empty that store along with the others.

Today MkaTestDatabase_Impl creates five tables in its open helper's create callback. It also lists those same five names in TABLES, which is probably what clearing all tables walks through. The new login test stores a device through the login use case and reads it back with CustomerDeviceRepositoryLocal.find(bank code, login name), then checks deviceId. Against this database that lookup has no table behind it. So the test database needs a customer_devices table, and its name has to go into TABLES as well, or clearAllTables would leave stale devices behind between sessions.

The statement has to match the app's database class exactly, since the class comment promises the same statements. Going by how the repository is keyed, I'd expect text columns bank_code, login_name and device_id, all NOT NULL, with a composite primary key on bank_code and login_name. That lets one login per bank have exactly one device. I still need to check that against the app's entity and its create SQL rather than assume it, because column names or nullability that differ would make the Room DAO queries fail. I'll use CREATE TABLE IF NOT EXISTS like the statements already there. No index is needed beyond the primary key.

The existing tables stay as they are. I'm only extending the class comment to name the new store. The login test should pin down the result: after a limited-authentication answer that carries a device id, find for that bank code and user returns it.